The store screen titled "商城" keeps its WebView in a field named `videoView`, although it plays no video. It is the in-app browser for the store page. The misleading name makes the activity harder to read and maintain, because anyone reading the code expects video playback. The field should carry a name that says what it holds, and every use should follow. This is part of a wider tidy-up of unclear field and variable names across the app. Behaviour must stay exactly the same.

StoreActivity finds the WebView with id `R.id.store` and stores it in `videoView`. It turns on JavaScript, sets the cache mode to `LOAD_NO_CACHE`, and keeps followed links in the same view through `shouldOverrideUrlLoading`. The view is resumed in `onResume` and torn down in `onDestroy` with `loadUrl("")`, `destroy()` and `destroyDrawingCache()`. `onBackPressed` walks back through the view's history and finishes the activity when there is none. The async task's `onPostExecute` loads the fetched URL when `isOk` is set, and otherwise shows a toast. None of this has to do with video. The name is probably a leftover from copying another screen, and it is the only thing wrong here.

I'm renaming the field to `webView`, which matches its type and how it is used. It is a private field, so the rename stays inside this class: the declaration, the setup in `onCreate`, the call inside the anonymous `WebViewClient`, the lifecycle methods, the back handling and `onPostExecute`. The callback parameter `view` in `shouldOverrideUrlLoading` could stand in for the field there. But swapping which reference gets used is a behaviour question, not a naming one, so I'm leaving that call on the field. I'm not reordering the calls in `onDestroy` either, even though `destroyDrawingCache` after `destroy` looks odd. This change is about names only.

The same pass renames list views and listeners in QuanziActivity and a local variable in SelectListActivity, so the effort is consistent across the app. No test needs new assertions. A successful compile and a quick manual check are enough: open the store, follow a link, press back, and leave the screen.